The teaching send-record page (科目二 and the other lesson tab) no longer fits the reworked base fragment and shared helpers. Its lifecycle overrides, base-class field and method references, and date-strip click callback use the old names, so the page fails to build or its hooks never get called. The page should build and behave as before: read its lesson argument, show the date strip and record list, cancel a slot, start teaching, confirm a student's appointment, and show errors. After a forced re-login it should retry a sensible request, including after a cancel.

Right now the page overrides `createView`, `initArguments`, `initAll`, `initViews` and `initData`. It filters re-login events with `getPageName()` and `isPageActive()`, builds every request in an inherited `httpParams` field, reports through `messageHelper.showError`/`showSuccess`, and takes date taps through `onItemClick`. The base fragment and helpers have been renamed across the project. `HomeFragment` and `JiaoXueStuPage` already use `createContentView`, `readArguments`, `initPage`, `findViews`, `setupViews`, `getClassName()` and `progressHud.showErrorWithStatus`. This page is left pointing at names that probably no longer exist, so its `@Override`s will not compile and its setup would never run.

I'm going to move the page onto the same vocabulary rather than add compatibility shims in the base class. Shims would keep two names for each hook, and other pages have already switched. The structure stays the same. `createContentView` still calls `readArguments` before inflating, so `lesson` and `subjectName` are set before `setupViews` reads `user` and builds the first query. `JiaoXueStuPage` has a comment about the same ordering. `initPage` calls `findViews`, `setupViews` and `initListeners` in that order, the same as the old `initAll`.

For the event handler, I swap `getPageName()` for `getClassName()` and `isPageActive()` for `isPageVisible()`, and pass `getClassName()` to every `DialogUtil.showReLoginDialog` call. The target sent with the dialog and the target checked in `onMessageEvent` must come from the same method. If they don't, a re-login would never match and the retry would silently do nothing. The shared request field becomes `params` in the query, cancel, start-teaching and student-confirm calls. I keep the log text as it is. `messageHelper.showError` and `showSuccess` become `progressHud.showErrorWithStatus` and `showSuccessWithStatus`, with the same message strings.

The date strip's listener interface now appears to be `DateTitleAdapter.OnDateItemClickListener`, as `OrderFragment` shows. Its callback name probably changed as well, so `onItemClick` becomes `onDateItemClick`. The class's `implements` clause is outside what I'm changing, so I still need to confirm it names the right interface. Otherwise date taps won't reach this method.

One real behaviour fix: `cancelSend` never set `requestType`. If the server answers a cancel with code 2, the retry after re-login replays whatever ran last, which could be a start-teaching (3) or a student confirm (2). I set `requestType = 1` in `cancelSend`. A retry then goes through case 1, which I take to be the normal record query, so the list refreshes instead of firing an unrelated action. I'm not replaying the delete on purpose. Re-querying shows the real state of the slot, and the user can cancel again if it is still there.

To test, I'd open the page with each lesson argument and check that the title and first query use the right `lesson` and `selectedDate`. Tapping a date should hide the list and no-data views and reload for that date. I'd force a code-2 response on the query, on cancel and on start-teaching, and check three things: the dialog carries `getClassName()`, the event is accepted only while the page is visible, and after a cancel the retry goes through case 1. Error and success responses should show the progress HUD with the server's message.